The broadcast receiver inside QMOfsActivity that watches for newly installed packages is named PackageReceiverTest, even though it is production code that the activity registers for every package-added event. The name suggests a test helper and confuses anyone reading the activity or the offer-wall tests. It should have a plain, accurate name, with the activity and OfferWallTest continuing to work exactly as before.

In onCreate, QMOfsActivity builds a PackageReceiverTest, registers it for ACTION_PACKAGE_ADDED with the "package" data scheme, and keeps it in the packageReceiver field. The same class holds announceact and the nested ActApkCheck runnable, which keeps a reference back to its receiver. Nothing about it is test-only, so the "Test" suffix just misleads readers. I am renaming the class to PackageReceiver and leaving its behaviour alone. Because it is a public static nested class, every reference has to change at once: the field type, the construction in onCreate, the constructor name, ActApkCheck's receiver field, and ActApkCheck's constructor parameter.

OfferWallTest reaches into the class directly. It constructs a QMOfsActivity.PackageReceiverTest from the wall activity and later runs a QMOfsActivity.PackageReceiverTest.ActApkCheck for "com.example.game" with ad id "9", so both qualified names need updating. The test's assertions should stay the same: the "9acttime" key is written to the "qumiactan" preferences, and after the main looper idles the view's last loaded URL is "javascript:updateState(9, 1)". If those still pass, the rename has not changed any behaviour. I should still search the project for other uses of the old name, such as manifest entries or reflection strings.